JSON serialization for navigation payloads is split across two utility classes, CommonUtils and CommonUtils2. Callers, including the bills test, import one or the other seemingly at random. Consolidate on CommonUtils so there is one serializer to maintain and no risk of the two drifting apart.

Right now the bills test builds its encoded bill payload with NavigationUtils.encode(CommonUtils2.toJson(item)). Several activities and fragments do the same: share poster screens, the maker screens, the cash transaction list and the distribution order list. They serialize Share, Poster, TransLog or order objects through CommonUtils2.toJson before URL-encoding them into a query parameter. Many of these files already import CommonUtils for other reasons, so having a second class just for toJson is confusing. I'm pointing every caller at CommonUtils.toJson and dropping the CommonUtils2 imports. I'm not keeping CommonUtils2 as a forwarding alias, because that would leave the ambiguity in place.

The main risk is output drift. If CommonUtils.toJson is configured differently (null handling, field naming, escaping), the web pages that parse shareString, detail or order could break. That includes MaterialLibraryShowPicActivity, where the Poster JSON is nested inside the Share JSON. I still need to confirm the two produce identical JSON and find any remaining CommonUtils2 users. The bills test should keep checking that the encoded item round-trips with statement_id and status intact.